The cartoon and line-art effects (types 811 and 812) can be picked, stored and restored, but there is still no bitmap processing that actually produces either look. Both are wanted. Cartoon should flatten each colour channel into a few bands and draw strong outlines in black. Line art should give black strokes on a white background, with adjustable sensitivity and darkness. Both should accept the same downscale option as the halftone and oil-painting effects so large images stay fast, should return an image the same size as the input, and must never recycle the caller's bitmap.

This file already has two effects, halftoneDotsEffect and oilPaintingEffect, and they share one shape. When scaleFactor is below 1, the source is scaled down with each dimension kept at least 1. The work runs on that copy, the copy is recycled only if it is not the source, and the result is scaled back to the source size before the small intermediate is recycled. The cartoon and line-art effects should work exactly the same way, so callers can pass a pre-scale as HalftoneDotsEffect does and rely on the same rule about recycling.

Both new looks depend on edge strength, so I put that in two private helpers rather than writing it twice. grayOf turns the pixel array into luminance once, using the 0.299/0.587/0.114 weights that the halftone effect uses. sobelMagnitude runs the 3×3 Sobel kernels at one pixel and clamps neighbour coordinates to the border, so edge and corner pixels need no special case. Reading all pixels with getPixels and building the gray array up front avoids pulling colour apart twelve times per pixel. I could make one bulk edge map instead of computing on the fly, but that means another full-size buffer for little gain at these sizes.

cartoonizeBitmapFast uses a step of 255/(level − 1). Each channel is rounded to the nearest multiple of that step and clamped to 0–255. For level 4 the step is 85, so a channel of 100 becomes 85. Any pixel whose magnitude is strictly greater than edgeThreshold is set to opaque black and skips quantisation. Level must be at least 2: a level of 1 makes the step infinite and the arithmetic meaningless, and zero or negative levels make it negative. I document that requirement in the KDoc. The comment on ArtisticEffect says stored floats are truncated, so 8.9 becomes level 8. Probably nothing clamps the level to 2 on the way in, and that still needs a look.

mangaLineArtEffect starts from white. Where the magnitude is above edgeThreshold, the ink is edge times contrast, truncated and clamped to 0–255, and the pixel gray is 255 minus that ink. For example, edge 120 with contrast 1.5 gives ink 180 and gray 75. At or below the threshold the pixel stays pure white, so the threshold sets which strokes appear and contrast sets how dark they are. A pixel just over the threshold with a low contrast can come out light gray, which I think is the right soft falloff.

Outside this file, the CartoonEffect and LineArtEffect classes probably need their processBitmap to call these functions with their stored parameters. They could also pass a width-based pre-scale like HalftoneDotsEffect does, and I still need to check that. The mapping from types 811 and 812 in ArtisticEffect already builds those classes, and LineArtEffect already stores edgeThreshold and contrast.

Tests should pin down several cases. A uniform image produces no edges: cartoon returns only the quantised colour, and line art returns all white. A hard vertical step from black to white makes the pixels next to it black in cartoon and dark in line art. Level 4 maps a channel of 100 to 85. With scaleFactor below 1, the output has the source's width and height. A source as small as 1×1 still works through the border clamping. The source bitmap is never recycled in either path.